The printer protocol handler is out of step with the names the rest of the library uses. It still refers to old names: the logger and parser packages, a time helper, the shared thread pool, the status-query call, the frame accessors, and several callback methods and parameter types. All of these have since been renamed or reshaped. The handler needs to compile against the current utilities, frame model and callback interfaces, with no change to behaviour. Handshake, status polling, CRC checking and reply dispatch must work as they do now. Until then the Wi-Fi printer path, which builds on this handler, cannot ship.

The handler parses replies in distributeState. It waits until the byte queue holds at least 18 bytes, then peeks at the first 14 to read the frame fields. It recomputes the CRC over a fixed concatenation of header fields plus address, trailer and payload. After that it dispatches on the command byte: 0 is handshake, 1 is query reply, 2 is packet ack, and 3 is unsolicited report. It also runs a 2‑second status loop, reports error bits from the status bytes, and forwards query results to many listeners. None of that logic is wrong. The file just refers to APIs that have moved: support.Logger and support.ProtocolParser, the d0_2 time helper, ThreadPools.executor, queryStatus(), and the method-style frame accessors magic(), sequence(), command(), status(), length(), address(), trailer() and payload().

The fix is to rename and convert, not to redesign. The Wi-Fi printer and socket code are moving to util.Logger and TimeUtils at the same time, so this file must follow. Logging keeps the same format and now uses TimeUtils.getNowString() for the timestamp. Both pool submissions, for the status loop and the parser, go to ThreadPools.poolExecutor. The polling loop calls ping(). I still need to confirm that ping() sends the same status request that queryStatus() did. If it only sent a heartbeat, no command 3 or type‑3 status replies would come back, and status reporting would go quiet.

The frame accessors become properties: header1, header2, type, header3, header4, field5, field6 and data. The CRC is the risky part. The comment warns that reordering the fields rejects every frame. So I must check in the frame class that header1 through header4 and type map onto the old magic, sequence, command, status and length in that exact order, and that field5 and field6 correspond to address and trailer. Everywhere else the change is mechanical: payload() becomes data and command() becomes type. Every index, size guard and drop/dropLast slice stays the same.

The callback interfaces changed shape. FTStatus now takes an Int for the integral state, and the density and mode listeners now take Int, so those values get converted with toInt(). If the source values are signed bytes, toInt() sign-extends anything at or above 0x80. That probably doesn't matter for these small codes, but I should look at what the receivers expect. The error list becomes ArrayList<ErrorCode> because nothing null is ever added. On the packet ack, printListener now gets onComplete() and upgradeListener gets onDone(). On the print-finish report, onFinish() takes no argument. The task id from payload byte 1 is therefore no longer passed to the listener, though it is still logged and still used to decrement taskList. Anyone implementing the listener loses that value, and the callers need checking.

Other code has to move in step. Related package and helper renames reach the Wi-Fi printer, the socket class and the Bluetooth printer. The Bluetooth printer also converts its mode byte with toInt(). Every implementer of the print, upgrade, density, mode and status callbacks has to adopt the new signatures. The other pieces are the frame class, ThreadPools and the util package.

A test should pin down the CRC input. Build a known frame and check that the computed checksum matches, so any field-order slip fails loudly. It should check status decoding: 0x06 in byte 0 yields MISSPAPER and UNCAP, and FTStatus carries 1 when any error is present and 0 otherwise. It should check that density is delivered only for a one-byte value and the sensor only for two bytes. Finally, it should check that a type‑3 finish report decrements the matching task's copy count and fires onFinish exactly once.